AzureBrowse's id-based field access no longer matches the ids the rest of the model layer uses. When a caller asks this class for a field definition, reads a field value or sets one by numeric id, the lookups for Parent, Children, Client and the inherited processing-instruction info are keyed to the old per-field id. As a result they can miss, return null or silently drop the value. AzureBrowse should resolve fields by the same identifier as its sibling processing-model classes, so that serialization and generic field access work the same way for every model.

Right now AzureBrowse has three dispatch methods: getBinaryFieldDefByID, getFieldValue and setFieldValue. Each branches on the incoming fieldID into case 4, case 7 and case 9, and inside each case it compares fieldID against getFieldID() of a field definition. Case 4 handles Parent, case 7 handles CTEProcessingModel's processinginstructioninfo and Children, and case 9 handles Client. The sibling classes AzureAccess, BrowseVMReq and BLRFSSourceJobs use the same shape with a switch on fieldID % 10. The field-access contract across these models is moving so that the integer passed in is the field definition's hash id. AzureBrowse still compares against getFieldID(), so once callers pass hash ids, its equality checks probably stop matching and its generic access breaks.

The fix is narrow. In all three methods, each comparison against getFieldID() becomes a comparison against getHashId() on the same definition, including the inherited processinginstructioninfo definition. I am not restructuring the switch or changing the case labels, and the case bodies and assignments stay as they are. The sibling classes get the identical substitution, and I want AzureBrowse to read the same way as they do. I could instead have translated the incoming id back to a field id at the top of each method, but that would make this class the odd one out and add a second mapping that could drift.

The main risk is the case labels. The switch routes on a digit of the id, and I keep 4, 7 and 9. So I need to confirm that the hash ids of Parent, Children, processinginstructioninfo and Client land in the same buckets their old field ids did. If one lands elsewhere, its lookup silently falls through to the end of the method. The cases fall through into each other without a break, except in the setter after Children and Client. That means a mismatch may sometimes still be caught by a later case, but I should not count on that. I also still need to check the rest of the project for callers that pass getFieldID() values into these methods, because those would now miss.

A test should build an AzureBrowse and, for each of the four fields, call setFieldValue with the definition's hash id, then read the value back through getFieldValue. It should also check that getBinaryFieldDefByID returns the matching definition for each hash id, and that an unrelated id returns nothing.